The web view's page-load callback type has been renamed from WebPageLoadCallBack to WebPageLoadCallback. The share action controller still refers to the old name in its overrides and helper signature, so it no longer lines up with the base class. It needs updating so the module builds and keeps handling share actions.

Right now ShareCtrl overrides dealActionInUIThread, and handleShare takes a third parameter typed WubaWebView.WebPageLoadCallBack. The other action controllers (TransferCtrl, WXAuthCtrl, ThirdBindCtrl, ThirdWebLoginCtrl, WXPayCtrl) are moving to WubaWebView.WebPageLoadCallback with a lowercase "b". So the callback nested type is probably being renamed in WubaWebView and in ActionCtrl's abstract signature. If ShareCtrl keeps the old spelling, the override no longer matches, and the code either fails to compile or stops overriding the base method.

The fix is just to change the type in both signatures and leave the behaviour alone. I'm keeping the parameter names webPageLoadCallBack and mPageCallBack as they are, since renaming them would add churn without any gain. I don't think this file calls directLoadUrl, which other controllers are switching to loadDirect, but I should grep for it. A compile of the module is the real test here. Beyond that, a share action should still reach handleShare, and a null bean should still return early.